When converting swiped images, the progress indicator never reaches 100%. With four images it stops at 75%, even though every image has been converted. Progress should reflect the completed work, so that it shows 100% once the last image is done.

In doInBackground the loop converts each entry of pendingPaths with ImageUtils.convertImage and then calls publishProgress(i * 100 / pendingPaths.size()). Because i is the zero-based index of the image just finished, the value always lags by one image. The first update is 0 and the last is (size − 1) * 100 / size, which is 75 for four images. The fix is to count completed items, (i + 1) * 100 / size. That gives 25, 50, 75 and 100 for four images and exactly 100 on the last step for any size, since size * 100 / size is an exact integer.

I keep the integer division so intermediate values still round down. An empty list never enters the loop, so there is no division by zero. I also update the comment above the loop to match the new values. Whatever consumes the progress, probably onProgressUpdate or a dialog, still needs a look to check it doesn't add its own offset or treat 100 specially. A test should check that the last published value equals 100 for several sizes, including one image.